The profile screen, and the thumbnail and cover flows that share the story recorder, use bare numbers to tie one screen to another. There are request codes such as 100, 101 and 102, recorder mode flags such as 2 and 3, the popup type 7 for the gender picker, and -1 for a successful result. Each number has to match a value somewhere else, and only a comment says what it means. A typo or a renumbering breaks avatar or cover selection without any error. Replace these numbers with shared named values so every caller and receiver stays in step.

In ProfileActivity, once permission is granted, the avatar picker opens with StoryRecordActivity.newIntent(this, 102, 2). Later, onActivityResult checks for 102 and compares resultCode with -1. Comments are the only thing that says -1 means Activity.RESULT_OK and that 102 has to match the launch call. The gender popup opens through setListPopView(7, ...). ThumbCameraFragment uses 101 with flag 3. StoryChooseThumbActivity starts itself with 100 and handles 101 in its own onActivityResult. So each code is defined twice, once at the launch and once at the receiver, and nothing keeps the two in sync.

My plan is to give these values names where they belong. The request codes and mode flags go on StoryRecordActivity as FROM_REQUEST_CODE_FOR_AVATAR, FROM_REQUEST_CODE_FOR_THUMB, FLAG_HEAD and FLAG_COVER. The choose-thumb code becomes StoryPublishActivity.REQUEST_CHOOSE_THUMB, the popup type becomes WorkAction.GENDER_PICK, and the result check uses Activity.RESULT_OK. I prefer this to a local constant in each caller. Local copies would still duplicate the number, and the recorder is the one that reads the flag, so it should own these values.

The values must stay exactly the same: 102, 101, 100, 2, 3 and 7. Otherwise PopWindowManager, and whatever StoryRecordActivity does with the flag, will behave differently. Any other caller that still passes raw numbers needs a look too. A test should open the avatar picker, return RESULT_OK with a path, and confirm the avatar updates. A cancelled result should leave the avatar as it was. The cover flow should still reach the FROM_REQUEST_CODE_FOR_THUMB case.